The pull-to-refresh footer, and the header and list refresh layout that go with it, talk to SmartRefreshLayout through short, unclear names: one-letter interfaces, methods such as `a`, `b`, `cI`, `lx` and `ly`, and constants such as `c_2.ara`. Nobody can tell what each callback means, and the code does not line up with the library's documented API (`RefreshFooter`, `RefreshHeader`, `onStateChanged`, `onFinish`, `setOnLoadmoreListener` and the rest). The refresh widgets should be written against that public API and keep their current behaviour: header animation, footer loading and tip display, and state notifications. This makes them readable, maintainable and testable.

Today `EatTextFooter` is a `RelativeLayout` that implements an interface called `d`. It overrides methods with opaque signatures: `getSpinnerStyle$42f67f5d` returns an int constant `c_2.ara`, `a(g)` and `cI(int)` have empty bodies, `b(b_2 newState)` switches on the state, and `lx()` and `ly()` return 0 and false. Height comes from `b_2.t(44)`, and the loading view's animation is driven by `lE()` and `lF()`. The behaviour is simple. On `ReleaseToLoad` it starts the ball-pulse animation. In the later branch it hides the tip text, stops the animation and hides the loading view. None of that can be understood without guessing what each short name stands for.

My fix is to implement the library's named contract directly. The footer becomes a `RefreshFooter`. Sizing uses `DensityUtil.dp2px(44)`. The spinner style is the `SpinnerStyle.Translate` enum, which is also what I give `EatHeader`. The callbacks become `onInitialized`, `onHorizontalDrag`, `onStateChanged(RefreshLayout, RefreshState, RefreshState)`, `onStartAnimator`, `onFinish` and `isSupportHorizontalDrag`. On the loading view I call `startAnim()` and `stopAnim()`. I considered keeping the short names behind a thin adapter, but that keeps the confusion and doubles the surface. Renaming to the real API is the only version someone else can read.

Several new signatures carry parameters the old ones did not: `extendHeight`, `oldState`, the `RefreshLayout` passed to `onFinish`, and a `success` flag. The footer does not need any of them. The switch still keys only on `newState`, `onFinish` still returns 0, and horizontal drag stays unsupported. The initialization and drag callbacks stay empty. I have to be careful that the `case` labels (`ReleaseToLoad` and the loading-finished branch) resolve against `RefreshState` as enum constants. Otherwise the switch fails to compile.

This cannot be done for the footer alone. `EatHeader` implements the header side of the same API. Its pull and release callbacks become `onPullingDown` and `onReleasing`, and it keeps starting its `AnimationDrawable` in `onStartAnimator` and stopping it in `onFinish`. `RecySmartRefreshLayout` also has to move over:
- it installs the header and footer with `setRefreshHeader` and `setRefreshFooter`;
- it disables content while refreshing and loading with the named setters;
- it registers its wrapper through `super.setOnLoadmoreListener`;
- it overrides `setOnLoadmoreListener` only to store the caller's `OnLoadmoreListener`;
- it hooks `notifyStateChanged(RefreshState)`, calling super before notifying `RefreshStateListener`, whose parameter type becomes `RefreshState`.

The build must also point at a library version that exposes these names. Other users of the old short names, such as `EatSmartRefreshLayout`, still need a look.

The wrapper registered on super is important. If the override of `setOnLoadmoreListener` reached the base class, the footer tip logic would be lost. So the ordering has to stay as it is: the caller's `onLoadmore` runs first, then the footer is updated, with `bottomTip` falling back to the no-more-data string when it is null or empty.

A Robolectric test should build `RecySmartRefreshLayout` in an activity, find the `EatHeader` and `EatTextFooter` among its children, and record states through `setOnRefreshStateChangeListener`. It should check four things: the header animation runs while refreshing and is stopped after finish; the footer shows loading on release-to-load and then shows the tip and hides the loading view; a caller's `OnLoadmoreListener` is invoked; and the listener sees state changes in order.